The SIM info screen builds its NONE and UNKNOWN_ID device-id labels with verbose StringBuilder/String.valueOf chains. The memory status screen wraps already-built strings in a redundant String.valueOf. This makes simple label code hard to read. The cleanup must leave the visible text identical.

In the phone-type switch, the NONE and default branches wrap the resource string in String.valueOf, feed it to a new StringBuilder, append ids, and call toString. Nearby, the GSM and CDMA branches already use plain concatenation. Java's + on a String produces the same result, so I'll write getResources().getString(...)+ids. The comment in the NONE case still holds: nothing is placed between the resource text and the id, so any separator has to come from the string resource. I'm not adding one, because that would change the label. If ids is null, both forms render "null", so behaviour matches.

The memory status screen has the same habit. Its setText calls wrap a concatenated String in String.valueOf, which returns that String unchanged. I'll drop the wrapper there too. A test should check that the NONE and unknown-type labels equal the resource text followed directly by the id.